The list adapter's row holder has a misspelled field, `englist_meaning_textview`, that holds the English meaning view. A similar sloppy name, `eng_meansss`, appears in the main activity's single-item dialog. Both should be spelled correctly so the code reads clearly and searching for "english" or "means" finds them. Behaviour must stay exactly the same.

In `MyAdapter`, the `ViewHolder` declares four TextViews. One is spelled `englist_meaning_textview`. In `getView` it is bound to `R.id.tv_name_eng_mean` and filled with `getNameEngMean()`. The name is a typo next to the correctly spelled `english_name_textview`. That makes the holder confusing and easy to mistype. I'm renaming the field to `english_meaning_textview` everywhere it is used in the file: the declaration, the `findViewById` assignment, and the `setText` call. It is a package-private field of an inner class, so the compiler will catch any reference I miss. Other classes probably don't touch it, but a quick search is cheap.

In `MainActivity`, I'm renaming the dialog's local `eng_meansss` to `eng_means`, to match `eng_names` and `urdu_names`. It is only declared and used inside that method. The layout IDs `tv_name_eng_mean` and `textView_eng_means` stay as they are, so no XML changes are needed. No new test is needed for a rename; a successful build and an unchanged list and dialog display are enough.